In GetDeviceId, the code that reads the saved device ID from a file and the code that writes it back never release the file streams they open. They stay open when an IOException is thrown, and in the read path even when nothing fails. Every path, success or failure, should close its stream so repeated calls do not leak file handles.

The read method opens a FileInputStream called inputStream and fills sBuffer through a BufferedReader. On IOException it prints the trace and returns null, and on success it returns sBuffer.toString(). Neither path closes inputStream. The write method closes its writer on the happy path, but if an exception comes first, fileOutputStream is left open. I want the close in a finally block so it runs on the early `return null` and on the normal return alike.

Try-with-resources would be tidier, but it needs API 19, and the streams are already declared outside the try. So I am adding a small static close(Closeable) helper. It skips null, because opening the stream can fail before it is assigned. It catches and prints any IOException, so an exception from close cannot mask the original error or change what the method returns. In the write path the writer is probably already closed, so closing fileOutputStream again should be harmless. A test should check that a missing file still yields null and that a write followed by a read returns the same ID.